Opening the tour reservation screen with an e-signing account whose signing number has fewer than three characters crashes the app. The label should still show, using the whole short number as its suffix. The booking screen has the same crash and needs the same fix.

In BookingTourReserveFragment, the label for the selected signing account is built from the app entry (or a default string), a dash, and the last three characters of getSigningNo(). Those characters are taken with substring(length - 3). If the signing number has fewer than three characters, the start index is negative and substring throws StringIndexOutOfBoundsException, so the screen crashes instead of showing the label. BookingFragment builds its paySigningBean label with the same pattern, so I'm fixing both places.

The smallest fix is to clamp the start index with Math.max(0, length - 3). A short number then shows in full, and longer numbers behave exactly as they do now. I'm leaving out a separate length check with an if/else because the clamp keeps the builder chain unchanged. A null signing number would still throw, and that probably needs a look where the bean is populated. A test should cover lengths of 0, 2, 3 and more than 3 and check the expected suffix for each.